The SD card badge on album rows in the exclude-album screen is keyed to a different setting than the one other album screens use for the same badge. It should follow the show-SD-logo setting, so the badge appears or hides consistently on every album list.

Right now ExcludeAlbumActivity decides the sdCard visibility with AppConfig.supportSdCard, plus two checks: the group is not a system group, and FileUtil.isNotInExternalStorage is true for the entity's path. The move-to-album screen is switching its own badge to AppConfig.showSdLogo, so this screen is likely the odd one out. I'll swap only the config field for AppConfig.showSdLogo. The system-group check and the external-storage path check stay as they are, so the badge still needs all three conditions to be true. I'm not adding a shared helper here, because each screen already builds the condition inline and a one-field change keeps this small.

Elsewhere I should probably search for any remaining uses of supportSdCard and confirm whether that field is still needed. A test should check that the badge is visible for a non-system album stored off primary storage when showSdLogo is on, and gone when it is off.